The image-loading helper `ImageLoader2` is being renamed across the app, but the account-switching menu still loads centre logos through the old name. The menu should keep showing each account's centre logo through the renamed loader, so it builds and behaves as before.

When the menu binds an account child row, it sets the title from `getInlineLabel()` and logs the logo. It then calls `ImageLoader2.getInstance().loadUrl(account.centreLogo).into(viewHolder.logoView)`. The same singleton is being renamed in the action bar, account header, empty fragment, dashboard actions, avatar and PDF item code. Once the old class name goes away, which it probably does, this reference and its import stop compiling. The fix is to swap the import and the call site to the renamed singleton and keep the `loadUrl(...).into(...)` chain as it is.

I considered the static `ImageLoader.loadImage` helper instead. It always applies a tint colour filter, which suits icons but would flatten a centre's logo, so the singleton builder is the right call here. The active-account check on both `localId` and `centreId`, and the font switch, stay as they are. A null `centreLogo` is handled however the loader handled it before, which still needs a look. A check should confirm that the project has no remaining `ImageLoader2` references and that each account row still shows its logo.